KronosTime's equals method compares timeSinceLastNtpSyncMs through a null-aware equality helper in a local runtime package. Other classes are moving to the standard Kotlin intrinsics for the same job. KronosTime should be consistent with them and should no longer depend on that local runtime package.

Right now KronosTime.equals returns true for the same instance. For another KronosTime it compares posixTimeMs with == and compares timeSinceLastNtpSyncMs through RuntimeHelpers.areEqual. For anything else it returns false. The only tie to the runtime package is that one areEqual call and its import. Other classes are switching their own equality and null-check helper calls (RuntimeHelpers, CommonUtils, m2.Intrinsics.y) to kotlin.jvm.internal.Intrinsics. Their equals and null checks then use a single shared set of intrinsics.

The fix is to swap the import and the single call for Intrinsics.areEqual. I could write an inline null-safe equality check instead, but that would break the pattern used everywhere else. Intrinsics.areEqual is null-tolerant, so a null timeSinceLastNtpSyncMs on one or both sides should behave as before, which is probably how RuntimeHelpers.areEqual worked too. I still need to check for other RuntimeHelpers users before anything removes it. A test should cover equal and unequal posixTimeMs, and both-null, one-null and equal non-null sync values.